The cloud print settings binding no longer builds against its generated base class and the shared binding helpers. It refers to the two action rows and the included toolbar by field names the base binding probably no longer declares. It also calls a drawable loader and a text adapter class that the sibling bindings have already moved off. The screen should compile and work as before: printer IP and port text, both action rows clickable, and the toolbar showing the add and scan icons and the cloud print settings title. It should also line up with how the other bill and settlement bindings are written now.

Right now `RenveMexSettingBinding3` tags and wires three views through `addLayout`, `scanLayout` and `toolbarBinding`. Its `executeBindings` pushes the IP and port strings through `TextBindingAdapters.setTextIfChanged`. On a full refresh, when bit 3 of the dirty flags is set, it loads the toolbar icons with `DrawableLoader.getDrawable` and sets the right text from `R.string.print_cloud_setting`. `hasPendingBindings` and `invalidateAll` both reach into the child toolbar binding through the same `toolbarBinding` field.

The sibling bindings have already moved on. They use `ui.binding.TextViewBindings` for text, `AppCompatResources.getDrawable` for icons, and a field named `toolbar` or `includeBar` for the included bar. This class still points at the old names, so it probably fails to compile against the current `RenveMexSettingBinding2`. I will check the base class, but I expect it now exposes `container`, `nameText` and `toolbar`. Those first two names are unclear for an "add" row and a "scan" row. Still, they are what the parent declares, so I follow them rather than renaming the parent. Every place in this class that touches the old fields has to follow: the constructor tagging, `setContainedBinding`, the listener block, the constant-icon block, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Missing any one of them leaves a dangling reference.

I could add a small local shim that keeps the old helper names. That would just keep a second path alive that the other bindings have dropped, so I use `TextViewBindings.setTextIfChanged` and `AppCompatResources.getDrawable` directly, the same as the neighbours. AppCompatResources also handles vector drawables on older platform versions, which suits `ic_add_big` and `ic_scan`. The toolbar setters need to tolerate a null drawable if a resource fails to load. That is probably already the case, but I will confirm it.

The logic stays as it is. The text is written only when `cloudDirty` is nonzero. Both rows get the same wrapped listener, so the renaming cannot swap their behaviour. The toolbar keeps receiving the raw `clickListener` rather than the wrapper, so a null listener reaches its own setter and clears it. The constant icons and title are still set only on a full refresh. `invalidateAll` still invalidates the child, because otherwise the toolbar would never get those constants again. `hasPendingBindings` still checks the child outside the lock.

The import block changes too: the old `app.res` and `ui.binding` helpers come out, and the new helper and AppCompat imports go in. The `R` and `RenveMexEntity` imports stay. I will also look at the layout, to make sure the view indexes in `bindings[]` still match the fields the parent assigns. The constructor reads `printerPortTV` from index 3 directly, and that does not change.

A test should inflate the screen and bind a `RenveMexEntity`, then check that the IP and port text views show its values. It should set a click handler and check that both action rows fire it and that the toolbar received the same handler. After `invalidateAll` and a pending-bindings flush, the toolbar should carry non-null left and right icons and the cloud print settings title. It should also pin down that `hasPendingBindings` reports true while only the toolbar child is dirty.